WeChat Pay from the payment screen doesn't work properly. The app registers with WeChat and stores the "WXAPPID" preference using the order's prepay id rather than the WeChat app id. It should use the app id so the payment request and result callback work.

In the WeChat branch of the payment flow, the server's JSON response is parsed into a WxData, and the PayReq is filled from its fields, with req.appId set from getAppid(). The IWXAPI is also created with getAppid(). Two other calls pass getPrepayid() where an app id belongs: the SharedPreferenceUtils.putString call under the "WXAPPID" key, and msgApi.registerApp. Registering a per-order prepay id as the app id means the SDK registration doesn't match the app id in the request. The stored value is also wrong for whatever later reads "WXAPPID". That probably includes the payment-result callback, since it builds its own IWXAPI from a configured app id, though that still needs checking.

The fix is to pass getAppid() in both places so all four uses agree. I won't introduce a separate constant here, because the server already supplies the app id with the order. A test should confirm that the stored "WXAPPID" and the registered id both equal WxData.getAppid() and never the prepay id.